The two delete-confirmation dialog handlers in the fragment listing dictionaries for a language compute an `itemId` string from the record's first dictionary id and never use it. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and deletion must behave exactly as it does now.

In both `BUTTON_POSITIVE` branches, the handler sets `itemId` to "unknown". If `dict.items` is non-empty, it overwrites it with a cast of the first element. Then it loops over `dict.items` and calls `deleteDict` for each id that `DictionaryManager.getInstance().hasDict` reports as present. Within the code I can see around these blocks, `itemId` is never read again. It looks like leftover code, perhaps meant for a log line or message that was never written. I still need to look at the rest of each case body before the `break` to confirm it isn't referenced there.

The fix is to drop the declaration and the conditional assignment in both places and leave the loop untouched. The only side effect that disappears is the `(String)` cast on element 0, which could throw if that element were not a String. The loop casts every element the same way, so behaviour doesn't change. An empty `items` list still just skips the loop. A test should check that confirming deletion removes every installed id in the record, and does nothing when the list is empty.